The native ad binder no longer matches the native ad layout. The view ids in that layout have been renamed, but the binder still reads its binding fields under the old `ad…`-prefixed names. The code that fills a native ad's headline, body, call-to-action, icon, price, store, rating, advertiser and media slots therefore no longer lines up with the views the layout provides.

The binder should fill and register each slot exactly as it does today, using the layout's current view names. It should still hide any slot the ad leaves empty. Native ads must keep rendering and reporting clicks correctly.

Today the binder takes the inflated ad binding, gets its root `NativeAdView`, and works through each asset the same way. If `nativeAd` supplies the headline, body, call-to-action, icon, price, store, star rating, advertiser or media content, the binder writes it into the matching child view and registers that view with the `NativeAdView` through the right setter, such as `setHeadlineView` or `setBodyView`. If the asset is null, the binder sets that child's visibility to 8, which is gone. The headline is the one exception: it is always set and registered, with no null check. The star rating falls back to 4.0F when `getStarRating()` comes back null inside the non-null branch. Every child is reached through a binding field: `adHeadline`, `adBody`, `adCallToAction`, `adIcon`, `adPrice`, `adStore`, `adRating`, `adAdvertiser` and `adMedia`.

The layout's ids now use the plain `…View` naming. The id constants elsewhere in the project already list `advertiserView`, `bodyView` and `callToActionView`. A view binding names its fields after the layout ids, so the old `ad…` fields probably no longer exist. The new fields should be `headlineView`, `bodyView`, `callToActionView`, `iconView`, `priceView`, `storeView`, `ratingBar`, `advertiserView` and `mediaView`. The rating is the odd one: its field becomes `ratingBar`, not `ratingView`, so I need to get that name right.

I can see two ways to fix this. The first is to rename the layout ids back so the old field names keep working. The second is to add aliases in the binding class. Both would work against the direction the project is already taking, since the id constants are being built around the new names. So I will keep the binder's logic exactly as it is and only point each access at the renamed field. Each slot should go through the same field for its text or image, its registration, and its hide path, which keeps the three uses consistent.

Some details stay as they are. The labels passed to `Intrinsics.checkNotNullExpressionValue`, such as "adBody" and "adRating", only name the value in a failure message, and changing them does not affect behaviour. I will leave them, though they could be updated later for clarity. A few local variable names do not match what they hold: `advertiserView` holds the body view, `storeView` holds the price view, `reviewView` holds the store view, and `headlineView` holds the advertiser view. Their origin is unclear, but each is scoped to its own branch, so renaming them is not needed for this fix. The visibility constant 8 and the rating fallback stay unchanged.

I still need to check a few other places. The native ad layout file itself should be checked to confirm it really carries these ids with compatible widget types: TextViews for the text slots, an ImageView for the icon, a RatingBar for the rating and a MediaView for the media. The binding class for that layout should expose the fields under these exact names. Any other code that reaches into the same binding under the old names would break in the same way and needs a search.

For tests, I would bind a mocked `NativeAd` that supplies every asset. The test should assert that each registered view on the `NativeAdView` is the matching binding field and holds the expected text or image. A second case should give a null body, call-to-action, icon, price, store, rating, advertiser and media content. It should assert that each of those views is gone while the headline is still set and registered. A third case should cover a non-null rating, checking that `ratingBar` shows the supplied value as a float.